When a signature image is stamped onto a PDF that was opened through a content URI, saving the result in place is unreliable. The output stream is opened with an empty mode string. This probably either fails on some providers or writes over the old bytes without first clearing the file, which can leave a corrupted PDF behind. Saving back to a content URI should replace the document cleanly with the new bytes. The save code should also stop using unreadable names for the PDF reader and writer, and should match the renamed path field on the stored PDF item.

The save runnable reads the current document in one of three ways: from the core's in-memory buffer, from a content or remote URI, or from the stored item's file path. It then builds a reader with the password bytes and clears the reader's encrypted flag when a password is present. It stamps the image onto the over-content of page `preparePage(currentPage) + 1` through a writer that targets `temp.pdf` in the external cache. If the temp file exists and is not empty, it is copied back to the original location. For a local, non-remote URI, that copy target comes from `getContentResolver().openOutputStream(pendingUri != null ? pendingUri : documentUri, "")`. The empty mode is where I think the problem is. "wt" is what clearly asks for a write with truncation. With an empty string the provider probably rejects the call or opens the file without truncating it. If the stamped PDF comes out shorter than the original, the old trailing bytes would stay at the end of the file.

I'm switching the mode to "wt" rather than "w" because "wt" states truncation explicitly and does not depend on how a given provider handles plain "w". The new save-a-copy task uses "wt" for both its in-place target and its `pendingUri` output, so all writes into content URIs behave the same way. The remote branch writes to `loadListener.getTempPath()` through a plain `FileOutputStream`, and the item branch does the same with its path. Both already truncate by default, so they only need the field rename.

The rest of this is renaming so the code reads properly. `by2` becomes a source-reader type and `i13` becomes an output-stamper type. The calls that were `p`, `b(...)`, `a.c0(...).g(...)`, `a()` and `c()` become `encrypted`, `setEncryption`, `stamper.getOverContent(...).addImage(...)` and `close()`. The encryption arguments stay the same: owner bytes empty, 2308 and 2. `pdfItem.path` becomes `pdfItem.pathName`, matching how the new task reads that field. Every other user of these types and of `path` has to change with them, and I still need to find those call sites.

A test should stamp a document opened through a content URI whose new output is shorter than the original, then check that the stored bytes exactly equal `temp.pdf`. It should do this both with `pendingUri` set and with it null. It should also cover a password-protected document, checking that it reopens with the same password after saving, and the file-path branch through `pathName`.